On the user settings page, tapping the attestation row as an already-attested user does nothing visible: the attestation details dialog never appears. Attested users should see their verification details, such as their real name, in a dialog over the page.

When mAttested is true, the click listener on rlUserAttestation calls ARouter's navigation(this) for "/news/detail_attestation_update_dialogfragment" and throws the result away. For a fragment route, ARouter probably just builds and returns the instance rather than displaying it, so nothing reaches the fragment manager and no dialog opens. The unattested branch already captures its returned fragment as AttestationDialogFragmentWhite, which shows that navigation hands back an object the caller has to act on.

I'll cast the returned object to androidx DialogFragment and call show with getSupportFragmentManager() under the tag "attestation". That needs the DialogFragment import. Casting to the base DialogFragment, not a concrete class, keeps this branch loosely tied to whatever class the route resolves to. If the route ever returns null, show would throw, so I should check that registration. The test should tap "已认证", wait for a fragment tagged "attestation", check that its dialog shows the seeded real name "张三", and then dismiss it.